While Wi-Fi is still being evaluated and the connection state already suggests a captive portal, a probe that answers 204 is not reliably reported as a working internet connection. It should be. Separately, when a portal page carries both a WISPr LoginURL and an ordinary form action, the login address we pick should be the WISPr one.

In CaptivePortalChecker, checkWww is true whenever connectionState is PROBABLY_CAPTIVE_PORTAL, whatever the probe answered. So a clean 204, which is exactly what the probe hosts send when there is no portal, still goes down the body-inspection path. Its result is probably not INTERNET_CONNECTION. I am changing the condition so that the state only forces inspection when the response code is not 204. A Location header or an offsite final host still triggers inspection on its own. I prefer this to dropping the state clause entirely, because a non-204 answer in a suspected-portal state still deserves a look at the body. In the test I call check(null, ConnectionState.PROBABLY_CAPTIVE_PORTAL) against the 204 probe and expect INTERNET_CONNECTION.

For the form-URL extractor, a WISPr LoginURL is the portal's explicit machine-readable login target. It should win over a generic form action that appears earlier in the page. The extraction code needs that priority, and the test should pin a page containing both, expecting the LoginURL value back.